The numeric field on tree nodes and parameter items holds the firmware version in which the element first appears, parsed from SINCE_VERSION. Yet everywhere it is exposed as a generic "value". That misleads anyone filtering UI elements by firmware version. The property should be named for what it means.

Today ParamNode and ParameterItem each keep a double called value, defaulting to 0. They expose it through getValue and setValue, and TreeNode2 declares getValue. PluginConfigProcessor fills it from the SINCE_VERSION attribute with Double.parseDouble. CompactUnitDialog and TabbedUnitFrame only use it to compare against the unit's or model's firmware version. They skip a node when it is greater, or show it when it is less than or equal. So the field means "since version". The name "value" hides that and invites misuse, for example treating it as a parameter's current value. The ParameterItem Javadoc even calls it "Wert".

I'll rename the field, getter and setter to sinceVersion in both classes and in the TreeNode2 interface. Then I'll update the two parser call sites and every comparison in the dialogs. The behaviour stays exactly the same. The default of 0 still means "always shown", the comparisons keep their > and <= forms, and parse errors still surface as NumberFormatException. I also need to check for other TreeNode2 implementors or callers of getValue on these types, since the interface change breaks them at compile time. A test should pin down that SINCE_VERSION ends up in getSinceVersion and that an element without the attribute reports 0.